On the practice topic list, a topic with no questions (such as "Flagged Questions" while nothing is flagged) should not appear. Today it still shows up, or removing it while the list scrolls leaves the rows and the list data out of step. Also, tapping a topic row does nothing; only a long press reacts. The topic list should show only topics that have questions, and a plain tap on a row should reach the row's click handling, like a long press does.

In onBindViewHolder, when a topic's getTotalQuestions() equals "0", the adapter calls mArrayList.remove(position) in the middle of binding. That changes the backing list after the RecyclerView has already counted items. It sends no notification, and it still lets the row be bound with stale data. The position that was removed is drawn anyway, every later index shifts, and item counts stop matching. The default visibility setup lives in the else branch, so an empty topic's row never gets the default layout. I plan to filter once, in the constructor, before anything is bound. I walk mArrayList from the end toward 0 and drop every entry whose total is "0". Going backwards means a removal never skips the next element. Then onBindViewHolder can always apply the default layout: second block and attempted count visible, first and third gone. The status checks that follow can still override it. The filter works on the list passed in, not on a copy, so the caller's list loses those entries too. Whether that matters to the calling activity still needs a look.

Separately, the ViewHolder registers only setOnLongClickListener, so its onClick never fires from a normal tap. I register the holder as the click listener as well. A test should pin down two things. A topic with zero questions is absent from the list and every other row shows its right title. A plain tap on a row triggers the click path.